The watch face misbehaves, probably crashing, when the engine is made visible before any frame has been drawn. It should come up cleanly and show the current time and date straight away. Visibility can arrive first during normal startup, so this ordering has to work.

In the service, `general_calendar` is declared without an initializer, so it stays null until some later step assigns it. The existing tests reach it through the usual ordering, where a time tick or frame comes first. If `onVisibilityChanged(true)` arrives right after `onCreate` and something on that path touches the calendar, it probably hits the null field. I could add null checks at each use, but that would scatter guards through the engine. Giving the field a value at its declaration with `Calendar.getInstance()` means it always exists, whatever order the callbacks come in.

The test should build the service through Robolectric, take its engine, call `onCreate` on the engine with the host, make it visible, and idle the looper with no other setup. It should then assert the rendered texts: "09", "07", an empty string, and "08 MAR ". That pins down that the first frame draws correctly and does not just avoid failing.